The arena overlay placement in the spawner still calls the shared math helper by its old name, after that helper was consolidated elsewhere under one name. The spawner must use the consolidated helper so it builds again, and both overlay children must sit exactly where they do today.

Right now the spawner creates two overlay children. It sets each one's x from `MathUtils.mapRange(bounds.width, 1.0f, 2.0f, offset * f)`, using 50 and 80 as offsets scaled by the stage pixel ratio. It then subtracts half the child's width to centre it. The y values are fixed at -200f and -120f times the ratio. Elsewhere the same four-argument linear remap is being unified as `MathUtils.remapLinear`. The colour parser's bisection already calls it as `remapLinear(high, low, 2.0f, low)` to get a midpoint, so the argument order probably reads as (a - b) / c + d. The old `mapRange` name here no longer fits.

I'll just switch both call sites to `remapLinear` and keep the arguments, the centring subtraction and the y offsets as they are. I'm not adding a wrapper under the old name, because that would keep the duplicate naming alive. I still need to confirm that the new helper computes exactly what `mapRange` did with this argument order. A test should check that, for a fixed bounds width, pixel ratio and child widths, both x positions match the previous values, and that the y values stay -200f·f and -120f·f.